The ItemHeaderBinding constructor names its view parameters ivIcon, tvTitle, tvSubtitle and tvValue, but assigns them to ivSelect, tvCompany, tvName and tvPosition. Anyone writing or reviewing a subclass call is led to pass views in the wrong meaning. The parameter names should match the fields they fill.

Right now the constructor takes an ImageView and three TextViews and stores them positionally: the first TextView becomes tvCompany, the second tvName, the third tvPosition. The parameter names say title, subtitle and value, which describe none of those fields. Because all three are TextView, the compiler cannot catch a swapped argument. A reader matching views by these names could wire the name view into tvCompany, for example. The fix is to rename the parameters ivSelect, tvCompany, tvName and tvPosition so that each name matches the field it is assigned to.

I keep the order and types exactly as they are, because subclasses pass arguments by position and any reorder would silently rewire views. Renaming parameters does not change how the class is called, so callers need no edits. The same mismatch appears in sibling binding classes such as ItemUserBinding, AvatarInfoBinding and QuadTextBinding, and I am cleaning those up in the same way. There is no behaviour to test beyond checking that it still compiles and that each field still gets the same argument as before.